The grid spacing decoration for RecyclerView is hard to read and easy to misuse. Its constructor parameter is called spanCount, yet it holds the spacing in pixels, and the class comment has to warn about this. Inside, the grid's real span count is called spanSize, and rows are called "columns". Anyone setting up a grid can easily pass a column count by mistake. I want the parameter and the internal names to say what they mean, with the offsets each item gets left exactly as they are today.

Right now GridSpacingItemDecoration takes an Int named spanCount, and that value is used as the pixel spacing. The real column count comes from GridLayoutManager.spanCount, but it is stored in a local named spanSize. The code then counts rows with a rounded-up division and calls them lastColumnCount and currentColumnCount, so the flag isLastColumn really means "this item is in the last row". Doing arithmetic on spanSize and spanCount side by side makes the left/right formula very hard to check. There is also an unneeded cast to GridLayoutManager? followed by a !!, even though the is-check already smart-casts the manager.

I am renaming things rather than changing behaviour. The constructor property becomes spacing, the local becomes spanCount to match the layout manager, and the row variables become rowCount, lastRow, currentRow and isLastRow. I drop the nullable cast and the !! because the smart cast covers it. The offset math stays the same expression with the new names. Left is the column index times (spacing − (spanCount−1)·spacing/spanCount), right is (spanCount−1)·spacing/spanCount minus left, and bottom is 0 for the last row and spacing otherwise. The comments change to use the new names too.

The property is public, so any caller reading decoration.spanCount, or passing it as a named argument, will break. I still need to search the project for those uses. Positional calls keep working. A test should pin down the offsets for spanCount 2 and spacing 10: 0/5 then 5/0 for left/right, and a bottom of 0 only on the last row, including when the item count is odd. It should also check that a non-grid layout manager gets no offsets.